The file-info dialog on the play search screen fills its name, path, byte count, modified date and extension through utility classes with unclear names such as j_2 and N_2. Nobody can tell from the call site what each one returns, and the same opaque calls repeat across the other player and album screens. I want this dialog to use the library's clearly named file and time helpers, so it is readable and consistent with those screens. What the user sees must not change.

Today setInfoData in PlaySearchActivity loads the thumbnail with Glide and then fills the dialog through short, unclear helpers. j_2.n gives the file name for dialogInfoName and dialogInfo1. j_2.j(...).getAbsolutePath() gives the path. j_2.p gives the number in parentheses after the formatted size. j_2.l gives the last-modified time, which N_2.b formats with a "yyyy年MM月dd日 HH:mm" SimpleDateFormat. j_2.k gives the extension. The only way to learn what these do is to trace them, and that is the whole problem. Nothing here is functionally wrong; it is just unreadable.

I'm mapping each call to its named counterpart. FileUtils.getFileName, getFileByPath, getFileLength, getFileLastModified and getFileExtension cover the file side. TimeUtils.millis2String, with the same SimpleDateFormat pattern, covers the date. I could rewrite these with plain java.io.File calls, but the rest of the file already relies on this utility library. Keeping to its named API gives the smallest behavioural risk and matches how the sibling screens are being updated: PrivacyAlbumActivity, PlayFragment, PlayHengActivity and PlayShuActivity get the identical substitution. h_2.d for the human-readable size and T stay as they are, since they are outside this cleanup. The N_2 and j_2 imports go, and the FileUtils and TimeUtils imports come in.

Edge cases sit mostly with missing files. For a deleted path, the length and last-modified values probably fall back to a sentinel such as -1. The dialog would then show that number and a 1970-ish date, so I should check these match what the old helpers produced rather than assume it. The date pattern, including its literal 年月日 characters, must stay untouched. A test should open the dialog for a known file and pin all five values against the file: name, absolute path, byte length, formatted modified time and extension.